The Start walkthrough launches the app in Robolectric, but the app's first startup calls, the remote settings fetch and the remote log upload, do not reach the local stub server, so they cannot be observed or shaped. The server should be running before the app starts. A run should also be able to seed remote settings from the command line, so the walkthrough can be driven under chosen remote settings.

Today the Start test creates its StubServer inside the start() test method, after the Robolectric Application has already been created. The app fetches remote settings and sets up its remote log input at startup, so those calls go out before any server exists and never reach it. Pointing the app at the server with pointAppAt only affects later traffic. The server has to exist before the Application starts, so I am moving its creation into a static @BeforeClass method and making the field static. That class-level hook runs before each test's Application is created, and a per-test @Before would not.

In that hook I also set the remoteconfig.url and loggly.url system properties to the server's base URL plus "/remoteconfig" and "/inputs/". I expect the app reads these when it starts, but that still needs a check. I parse -Dremoteconfig=key=value,... into the server's "remoteConfig" store map. Pairs with no '=' or a leading '=' are skipped, and keys and values are trimmed. An unset property gives an empty string, which yields nothing. A check should confirm that a seeded key shows up in the app's remote settings.